The theme's choice between the tall and default dimension sets does not work as intended. The height check should be based on the window height in dp, so that windows at least 675dp tall reliably get the tall dimensions and shorter ones keep the defaults.

Today TalravanTheme takes LocalWindowInfo.current.containerSize.height in pixels, turns it into a Dp through LocalDensity, and then matches that Dp against `in 675.0f..Float.MAX_VALUE`. That range is a Float range, so matching a Dp against it is probably a type mismatch rather than a real comparison. On top of that, containerSize comes from the window-info API, which may not be available or reliable in the Compose version this project builds against. That still needs a look. LocalConfiguration.current.screenHeightDp is already in dp as an Int, so calling toFloat() on it fits the existing range directly. It also removes the pixel-to-dp conversion and both imports.

One edge case is that screenHeightDp can be undefined (0). That falls through to defaultDimensions, which is an acceptable fallback. The threshold stays inclusive at 675. A test should pin 674dp to the default set and 675dp to the tall set, and check that the set is picked again after a configuration change such as rotation.